BindDeviceRequest builds its bind-device endpoint from a push host lookup on PushConfigReader. That lookup is moving to another class in the app.push package, so this request no longer matches where the push host is provided. The request should read the host from the new location, keeping the same endpoint path and arguments, so device binding still reaches the right URL.

Both convenience constructors of BindDeviceRequest build the URL by appending "api/binddevice" to PushConfigReader.getPushHost(), then delegate to the full constructor. One uses "umeng" as the push source, the other uses pushSourceFor(useJPush). The push host accessor now lives on FileNameUtils in app.push, so I swap the import and both call sites to FileNameUtils.getPushHost(). The suffix, the version code from VersionProvider, the "android" platform and the callbacks stay as they are. I am not adding a local wrapper or keeping a delegating method on the old class. A straight move keeps a single place that owns the host. The name FileNameUtils does not describe a host provider well, but that naming choice is out of scope here.

I still need to check two things. First, that FileNameUtils.getPushHost() returns the same value with the same trailing slash, since the path is concatenated directly. Second, whether other callers of PushConfigReader need the same update. A test should confirm that both constructors produce exactly the host followed by "api/binddevice".